The GraphQL model getters, such as `getDialect` and `getMessage` on `GraphQLMultilingualPostTranslation`, wrap every `super.getModel(...)` call in an explicit cast to the class they already pass as an argument. That cast is redundant noise repeated across many model classes. Drop it so the getters read cleanly, with no change in behavior.

Each getter calls `super.getModel(id, SomeType.class, typeTag, slot)` and casts the result to `SomeType`. The getters for GraphQLTextWithEntities, GraphQLLanguageDialect, GraphQLImage and GraphQLProfileOverlay all do this. The class literal is already an argument, so `getModel` is probably generic over that `Class<T>` and returns `T`. If so, the cast does nothing but clutter the code. I want to confirm the signature in BaseModelWithTree before relying on this. If it still returns a raw base type, removing the casts would not compile.

The fix is to drop the cast and leave the integer ids, the type tags (129, 934, 127, 1047) and the slot indices exactly as they are. This should touch every generated-style model that uses the pattern, not just this one, so the codebase stays consistent. No runtime behavior should change. Null returns still pass through, and the real cast now happens implicitly at the generic return. A clean compile is the main check. An existing test that reads a translation's dialect and message should still pass unchanged.